Several static fields on GameScreen have names that misdescribe what they hold. The field called "difficulty" actually selects the playable character. The one called "soundToggle" is really the level-skip switch in the menu. The one called "altitude" tracks distance travelled. Tests and callers read misleadingly as a result. The names should match the behaviour so the menu and play tests state what they check.

In the menu test, pressing the left soft key (-6) on one menu item sets GameScreen.difficulty to 2. Stage.setDifficulty uses that index to pick STRENGTHS, CAPACITIES and JITTERS per character, and Stage's own comment already talks about "character 1". The other menu item flips GameScreen.soundToggle, and the test ties that to unlocking levels: unlockedLevel is saved and restored around it. Neither name says what the field does. I am renaming them to character and levelSkip, along with altitude to distance, gameOver to gamePaused, the zoom pair to loadingSteps/loadingStep, and the menu byte tables. I am renaming rather than adding aliases because two names for one static would drift apart.

Because these are public statics, every reference has to move together: getSpeedRate's switch, Stage, the MIDlet's loading step, Harness.play and mainMenu, LevelTest.fly, and PlayTest. The tests should keep asserting exactly the same values. The selected character is 2. The skip flag is true after the press, and the finally block resets it to false. Behaviour stays unchanged and only the names differ.